The install referrer receiver crashes when the referrer string has a parameter with no "=" value, or when it has no utm_term at all. Such referrers should be tolerated, so that odd or organic installs no longer bring the app down while it handles the install broadcast.

Right now the receiver splits each referral entity on "=" and reads var[1] at once, both for logging and for putting it into referralVars. A bare token like "foo", or an empty piece, leaves an array of length one, so that read throws ArrayIndexOutOfBoundsException. After the loop, referralVars.get("utm_term").equalsIgnoreCase("admedx") throws NullPointerException whenever utm_term is missing. Either exception escapes onReceive.

I'll skip any entity that splits into fewer than two parts, before the logging that touches var[1]. I'll also swap the comparison to "admedx".equalsIgnoreCase(...), so a missing key just means no match. That is simpler than adding a separate null check. Values holding extra "=" characters still keep only the second segment, which this fix leaves alone. Tests should cover a referrer with a valueless token, one with no utm_term, and one where utm_term=admedx still selects the admedx report URL.